In ListMusicActivity, the injected ImageLoader field is called playerManager. The name suggests a playback component, not an image loader, so anyone reading setupRecycler or the injection code is misled. The field should be named for what it holds, with no change in behaviour.

Right now ListMusicActivity declares an ImageLoader field named playerManager. setupRecycler hands it to the MusicListAdapter through setImageLoader(playerManager). The name looks like a leftover from some playback concept. At the call site it reads as if a player manager is being given to an image-loading setter. I want the field called imageLoader so its name matches its type and how it is used. I am keeping its package-private visibility, because the members injector assigns it directly.

The rename also has to reach ListMusicActivity_MembersInjector. That file assigns instance.playerManager from playbackController.get() and has to write instance.imageLoader instead. The provider names there (settings, session, playbackController and the rest) are also hard to follow, but I am leaving them alone. Any other reference to playerManager in this class or elsewhere still needs checking so the build compiles. No behaviour changes, so a test only needs to confirm that injection still fills the field and that the adapter gets a non-null loader.